After signing in, the app first uploads locally made labels, rules and settings and only then starts downloading the remote copy. During that upload the inbox gives no sign that a sync is running. It should show its progress bar until the upload finishes.

When a user id is set, the sign-in path merges the three syncLocalToRemote Completables with mergeDelayError. It swallows errors with onErrorComplete. In the subscribe callback it schedules the repeating download actions, but only if the user id still matches mSyncedUserId. Nothing marks that period as busy, so the inbox looks idle while the upload runs. The sync manager's online flag probably drives the inbox progress bar. So I set it to false just before the merged upload starts and back to true at the top of the completion callback.

I restore the flag before the user-id check, not inside it. That way, if the user switches accounts mid-upload, the bar still clears. Because onErrorComplete turns failures into completion, the callback always runs, so a failed upload cannot leave the bar stuck. I still need to check that nothing else is toggling setOnline at the same time and could flip the flag early. A test should assert the flag is false during the upload and true after it, including when an upload errors.